The Cloud Streaming screen's preflight card needs its own state: whether the stats are loading, the preview's frame sizes and source, and whether the preview is shown. The state name `details` is already taken by the ingest connection details, so that field needs a clearer name.

Today ObsUiState keeps the ingest's connection details in a field called `details`. showIngestDetails in CloudStreamingSync sets detailsShown, then returns early if `details` is already set. Otherwise it fetches CONNECTION_PATH with ResponseParser(1) and stores the ConnectionDetails in `details` if the generation is still current. On failure or rejection it clears detailsShown. The preflight card needs a `details` of type StreamDetails, and it also needs options. The vague `details` name fits the card's stream details better than the ingest connection, so I rename the connection field to `connection` and give `details` to StreamDetails.

Once the field is renamed, the early-return check and the success copy in showIngestDetails must point at `connection`. Leaving them on `details` would not compile, or would check the wrong field. The content lambda that renders the connection body also reads `uiState.connection` now. The fetch flow stays the same: read once, with the generation guard and the reset on failure. A test should pin down that a second showIngestDetails call makes no new request once `connection` is set. It should also check that a stale-generation result does not overwrite it.